In TelsaRoFragment, the balance informer observer names its lambda parameter `str`, even though it holds a message paired with a `BalanceType`. The misleading name makes the dialog-building code harder to read. The parameter should get a descriptive name, with behaviour left unchanged.

The observer on `viewModel.getBalanceInformer()` receives a `Pair<String, BalanceType>` and calls `showInformerDialog`. It uses `.second` twice, once to pick between the two title strings and once to pick between the two drawables, comparing against `BalanceType.STANDARD`. It passes `.first` as the message. Calling the pair `str` suggests it is a plain string, so anyone reading `str.second` has to stop and check the type. I'll rename it to `informer`, which matches the LiveData getter it comes from.

The rename is local to this lambda. Nothing outside the lambda refers to the parameter, so no other code needs to change. The arguments, their order, the two nulls and the `-1` all stay the same. I considered destructuring the pair into message and type, but a plain rename keeps the edit smallest. No new test is needed. If tests already cover which title and image are shown for STANDARD and for other balance types, they should still pass.